The sample project's history database is moving from Derby to MariaDB (type 6, 127.0.0.1:3306, database and user "history", started beforehand). The log query test still starts a Derby server and describes Derby on 1527. It should run against MariaDB instead, so it checks the real setup.

Right now LogQueryTest's @BeforeClass calls HistoryDb.ensureServer() before JRDBSet.getInstance().attachAllDB(). That starts a Derby network server on 127.0.0.1:1527 when none answers. Its Javadoc also says the log entries live in Derby on that port. Once the sample's history database is MariaDB on 127.0.0.1:3306, started outside the JVM, the history path no longer needs that call. From here on ensureServer only serves the CyberDomain database and the domain stores. I'll drop the call and the unused HistoryDb import, keep attachAllDB, and update the comment to name MariaDB on 3306.

The same cleanup has to happen in the other history tests: LogTest, EventQueryTest, SnapTest, DBViewerTest, AlarmStoreTest, ArchiverTasksTest and HistoryDataViewerTest. Tests that open JDBC directly should use the shared HistoryDb.connect, and SampleTableDefTest should build its SQL for db type 6. Whether attachAllDB itself still relies on Derby is worth a look. The test should still pin down that stored entries are found by time range, content and type, now on MariaDB.